The page-info model's pack method calls its flat-buffer builder through single-letter names like b, c and a. It is hard to tell string creation from object start, reference slots or boolean slots. The calls should read by intent, so slot-index mistakes are easier to spot.

Right now pack in the ContactsSyncFullModel page-info model takes two string offsets with b, opens a three-slot object with c(3), writes hasNextPage with a(0, …), writes the two cursor offsets with c(1, …) and c(2, …), and finishes with a bare c(). The same letter c covers three unrelated jobs: starting an object, adding a reference and ending the object. That overloading is where errors hide, because the comment requires each index to match what its getter reads. I'm switching to createString, startObject, addBoolean, addReference and endObject. The order of calls, the slot count and the indices all stay exactly as they are, so the encoded layout should not change.

The rename is on the shared builder, so every caller has to move with it. That includes the other page-info models and flatteners, and probably further files beyond those. A round-trip test should pack this model and read back hasNextPage and both cursors from slots 0, 1 and 2.